When a Hibernate mapping import finishes, the saved schema does not match what was imported. On save, the database is read again over the imported elements. The schema should be written exactly as the import built it, in the same way across the Hibernate, Torque and DDL imports.

Right now HibernateMappingImportOperation builds the schema from the selected mappings and then calls generateSchema(monitor, true) on the schema page. Going by what the import is supposed to produce, that true flag makes the save read the database again over the schema's elements. That can overwrite or change what the mapping import just put there. The Torque and DDL import operations call generateSchema with the same true flag, so they have the same problem.

I only have to pass false instead of true at those three call sites. I don't want to change generateSchema itself, because other callers probably rely on the database re-read, and that still needs a look. The order of schema, DTD and connection saves stays as it is, and so does the rule that the first failure stops the rest. I'll update the comment to explain why the flag is false. A test should check that the saved schema contains exactly the imported elements, with nothing taken from the database.